When the server refuses a request, the Star Line and Golden Line screens should try once, say "No Data Found." and stop, rather than repeating the call. The draw list and its result history should each send one request. Pressing back on the Star Line screen should return to Home and close the screen. The chooser dialog's game titles should read as two lines ("Star" over "Line"). This matters because repeated failing requests load the server and leave the screens stuck instead of reporting that there is nothing to show.

This test class currently expects the chooser dialog's first title to read "Star Line" on one line. It does not check what back does on the StarLine screen, and it does not check how often starline_game_name.php is called when the server refuses it. The new HomeTest, ProfileTest and BidTest cases check the same thing for other endpoints: one refused call, then the screen stops waiting. So the Star Line screens probably either retry or re-send a failing request the same way, and the refusal handling needs a look wherever this screen and ResultHistory build their requests.

In the existing flow test I update the title assertion to "Star\nLine" so it matches the HomeTest change. I also add a back press at the end. It should open Home and leave the StarLine activity finishing. Checking both the next intent and isFinishing() pins down that back goes to Home and does not just pop the stack.

For the refusal case I refuse starline_game_name.php and start StarLine directly with type_key "2" and type_name "Golden Line", then wait for the "No Data Found." toast. Both screens show the same message, so I reset ShadowToast before opening ResultHistory from tv_res_history. Without the reset, the second wait would pass on the first screen's stale toast. I sleep 300 ms so any late retry has time to land before I count. The count must be exactly 2, one request per screen, because both screens hit the same endpoint. A count of 1 would mean the history screen never asked at all.